LiteBriteTest and PaintShopTest each carry their own private copy of the same helper. It reads the colour a user sees at a point of a pane by taking a snapshot. The duplicate should go, and both suites should share one version in the common test utilities so future JavaFX tests can reuse it.

Today each of the two test classes has a private static shown(Pane, int, int). It calls pane.snapshot(null, null) and reads the pixel colour at (x, y) through getPixelReader().getColor. The bodies are identical. Fx already serves as the shared place for running code on the JavaFX thread and for firing mouse events, so a pixel-colour check belongs there beside mouse. I'll write it as a public static shown on Fx. Its parameter should be Node, not Pane: snapshot is defined on Node, and the wider type lets later tests probe buttons or other controls. The body stays the same, and Fx needs an import for javafx.scene.paint.Color.

Both private helpers then come out, and every call site becomes Fx.shown. That covers LiteBrite's red, blue and black holes, PaintShop's click checks and the display-pane check. The existing assertions already pin down the behaviour. The Pane import in those tests may become unused and needs a look. The coordinates stay ints, exactly as before.